The study panel of the chart no longer fits the reworked chart classes. It still expects the old pane type and its row data, names studies by a type string, copies trend lines using the study's renderer, asks whether a drawing is locked, and refreshes or finds the owning frame through members the chart frame no longer offers. The study panel should paint, invalidate, label and copy drawings across study panes as before, with the "Copy To" menu and its commands agreeing on study names. Without this the chart's study layer cannot be built or used.

Right now ChartStudyPanel holds its main study, its volume study and every entry of studyViews as ChartPane objects. It paints the main study and each entry of studyViews through a StudyDataView with the pane's rows. After clearing items it calls controller.frame.refresh(). It picks the note dialog's parent from controller.frame.ownerFrame. It matches copy targets with series.getType(), and it passes series.renderer to addCopiedValue. New trend lines get getDescription() as their owner and setType for their kind. The "Copy To" entries are offered only when the trend line is not isLocked().

The rest of the chart has moved on. Panes are now ChartAxis objects, and ChartPanel2's mainPane is one. A study on a pane is an Indicator. It is named through getName(), which gives the study key or, for a comparison, the other symbol, and it keeps its computed values in a field called series. The drawing layer, ChartPanel, now gives the renderer that drawings are drawn through as factory.getOwner(). So the cause is plain: this panel still uses names that the classes around it no longer have. I want to fix the panel in place. The alternative would be to keep adapter members such as getType or rows on the new classes, but that would leave two names for one thing.

Most of the edits are type and member swaps. ChartPane becomes ChartAxis in the fields, the constructor parameters, the paint and invalidate loops, the copy handling and getViewName. rows becomes points, and refresh() becomes revalidateAll(). The detached frame takes the place of ownerFrame, and when it is null the parent frame is still found through Utils.getParentFrame. Two edits need more care. The first is the lock test. The old code offered the copy menu when the drawing was not locked, and the new question asks whether it is interactive, so the sense flips. I must write the positive form, not carry the negation over. The second is naming. The menu builds "COPY_" plus the study name, and the copy handler compares the command's suffix with the study name (or with "ALL"). Both places have to use getName() so that a menu entry still finds its own pane. If one side changed and the other did not, copying would quietly do nothing.

When copying, addCopiedValue now gets the Indicator's value series in place of a renderer. It probably reads values through the StudyDataView scale and the series, so I still need to check its signature in ChartPanel and make sure the argument type matches. For a new TrendlineTool, the owner becomes factory.getOwner(), and the kind is set with setIndex(trendlinetool.getType()). I need to confirm that setIndex is the setter meant for the tool kind on ChartShape and is not something else.

Edge cases. studyViews may hold panes whose series is null, such as panes with no study yet, and the copy loops already skip those. A comparison Indicator has no kind, so getName() returns its symbol. That means a symbol has to work as a command suffix too. The "ALL" target must still copy to every pane and must not stop at the first match. The paint and invalidate loops over studyViews still fetch each pane in the body and act on it in the update clause. That ordering stays as it is.

A test should build a panel with a main study and a few study views, including one with no series. It should check that the "Copy To" menu lists only panes that have a series, with commands "COPY_" plus getName(). Running each command should copy the trend line to the matching pane, and "ALL" should reach all of them. The menu should appear only for interactive trend lines. promptNote should use the detached frame when there is one.